Ad revenue from rewarded ads (and other ad-network revenue events) is currently sent only through the regular analytics pipeline, so Singular never sees it. We need ad revenue attributed in Singular so that user-acquisition reporting reflects what ads actually earn.

Today `Analytics.logEvent(unitId, event, params)` passes every ad-network event straight to `sendEvent`, so an `ad_revenue` event is handled the same as any other event. Singular is not initialized in `IMEApplication.onCreate` either. I plan to special-case `"ad_revenue"` in that method and route its params to `SingularAnalytics.INSTANCE.logAdImpression`. This is the one entry point that ad networks report through, so every ad type is covered in one place and no individual ad loader has to change. Other events still go to `sendEvent`. `SingularAnalytics.initSingular(this)` has to run at startup, before the ad config and ads initialize. I still need to check whether revenue should also keep reaching the existing analytics path or go to Singular only.

For the test, I'll reuse the Robolectric setup in `AdsTest`. It builds an activity, confirms native ads load, calls `RewardAdViewModel().showRewardAd(activity)` and idles the main looper. The assertion is that `ShadowLog` contains a "Singular" entry whose message starts with "adRevenue AdMob". That depends on the Singular wrapper logging that exact prefix, which I need to confirm in its implementation.